The selfie confirm screen's view model is out of step with the APIs it depends on. Several things it depends on have changed: a home data cache class has moved, a deep-link analytics call has been renamed, the segment listener interface has changed its callbacks, the makeup alpha now comes back as an array, and several utility methods have new names. The view model has to line up with these APIs again so the project compiles. Saving, analytics reporting, the save counters, the ad gating and the low-storage warning must keep working exactly as they do now.

Right now SelfieConfirmViewModel imports HomeDataCache from the data package. It calls recordSave on HomeDeepLinkAnalyze inside reportOnce. It overrides onSegmentChanged, onSegmentMessage and onSegmentFinished from SegmentListener. It passes photoData.getMkingAlpha() straight into setAiBeautyValue. The save path uses MemoryUtils.hasEnoughMemory(50), FeatureGateUtil.isAdDisabled() and AppInitUtil.getSaveCount/setSaveCount. Each of these now points at something that has been moved, renamed or changed in shape, so the class no longer matches them. The fix is to follow each dependency to its new form and leave the logic around it alone.

Most of this is mechanical. HomeDataCache now lives under the home package, so only the import changes. In reportOnce, the analyticsReported guard still makes the call fire once, and only the method name becomes analyzeEventOnSelfie. In the save flow, the low-storage check becomes MemoryUtils.hasEnoughSpace(50) with the same threshold, and a failure still posts to getLowMemoryLive and returns. The native-ad condition keeps its shape: no share link, ACTION_DEFAULT, and now !FeatureGateUtil.isAdRemoved(). Both places that bump the counter for groups other than 6 switch to getSaveTimes/setSaveTimes, and the group-6 special counter stays as it is. I'm assuming hasEnoughSpace and isAdRemoved mean the same as the old calls. The names hint at storage space rather than memory, which still needs a look, because a flipped meaning would quietly change when users see the warning or get ads.

The listener change takes more care. The interface now seems to declare two onSegmentProgress overloads, one taking (ArMaterial, int) and one adding a String message. onSegmentFinished is probably no longer part of it, so it loses @Override. I'll keep it as an empty public method rather than delete it, in case something calls it directly; a quick search can confirm that. All of these bodies are empty today, so renaming them changes no behaviour.

The riskiest change is getMkingAlpha now returning an array. SelfieAnalytics, when it fills its values from filterParamsModel, is moving to getMkingAlpha()[1]. To keep the two sources consistent, I'll use index 1 here as well when the photo was not taken from the album. That overwrites the AI beauty value set earlier in the method, as the existing comment describes. I could pick a different element or combine them, but matching SelfieAnalytics is the safer choice. It relies on the array always having at least two entries, so I should check where photoData fills it in. Album photos skip this branch completely, so an unset array can't cause trouble there.

No other logic in the file needs to move. The pending-save branch, the ad interval check through HWBusinessSDK and the XCameraHelper report all stay as they are. Other users of these renamed APIs will need the same updates, and those are handled in their own files.

Tests should cover the following:
- reportOnce calls analyzeEventOnSelfie exactly once, however many times it is invoked.
- A non-album save sets the AI beauty value to element 1 of the alpha array.
- Saving with too little space posts true to the low-memory live data and stops.
- A default save without a share link asks for a native ad only when ads have not been removed.
- A successful save increments the special-group counter for group 6 and the save-times counter for every other group.